The player core of the SDK is moving back from androidx media3 to ExoPlayer 2. The wrapper, media item, request-params and policy classes are also being converted so they expose Kotlin properties instead of getter and setter methods. The main player implementation still imports media3 types, marks methods with media3's unstable-API annotation, and calls the old accessor methods and old `initialize` parameter names, so it no longer builds. Update it to compile against ExoPlayer 2 and the new shapes. Nothing should change for SDK users, including how request params and the client tag are handled.

Today `JVPlayerImpl` imports `C` and `Player` from `androidx.media3.common` and opts into `UnstableApi` on `changeToLandscapeMode` and `changeToPortraitMode`. It talks to `JVExoWrapper` through explicit methods such as `setJvAdsListener`, `setProperties`, `setDecoderFallbackEnabled`, `setContentRequestParams` and `setLicenseRequestParams`. It reads the media item through `getSourceUrl()` and `getDrmLicenseUrl()`, and request params through `getHeaders()`. Because the dependency is going back to ExoPlayer 2 and those collaborators are becoming Kotlin classes with `var`/`val` properties, none of this resolves any more. The imports have to point at `com.google.android.exoplayer2`, and the media3 annotation has no counterpart there, so I drop it.

For the accessors I switch to property syntax everywhere: `playerWrapper?.jvAdsListener = ...`, `isDecoderFallbackEnabled`, `isForceWidevineL3Playback`, `enableAsyncQueue`, `mediaItem.sourceUrl`, `drmLicenseUrl`, `headers`, and `PlaybackSpeed.SPEED_1X.value`. I can't keep the old method calls, because Kotlin callers cannot call a Kotlin property's generated setter by its JVM method name. Adding hand-written `setX` functions next to the properties would clash with the generated setter signatures. Assignment is the only form that fits.

The `initialize` call uses named arguments, and the wrapper's parameter names are changing. So `abrSettingsImpl`, `adPlayer`, `errorPolicy` and `licenseErrorPolicy` become `abrSettings`, `adVideoPlayer`, `policy` and `licenceErrorPolicy`. I keep the call named rather than positional, because two of these are policies of similar type and swapping them by position would probably still compile. I need to map them carefully: the local `errorPolicy` goes to `policy`, and `licenceErrorPolicy` goes to the same-named parameter. The order around the call stays the same. Decoder fallback, forced L3 and async queue are set before `initialize`, and codecs, keyframe tracks, volume and views after it, as the comment there requires.

Nullability needs attention. `sourceUrl` and `drmLicenseUrl` are probably nullable properties on another class, so the compiler probably won't smart-cast them after the `isNullOrEmpty` check. The `!!` when building `RequestParams` stays, and it is justified by that check. `headers` is reached through a safe call on the nullable params, followed by `?.put`, so a missing params object still just skips the header. The interface now takes a nullable map in `setAdTargetingParams`, and the override already declares `HashMap<Properties, String>?`, so those match. The track getters in the interface are becoming nullable too, so I should check that the overrides here agree.

Behaviour has to stay as it is. Content and license params are created from the item only when none exist and the URL is non-empty, and once built they persist across later prepares. The `clientTag` header value `JVPlayerSDK/android-0.0.94-alpha` is put on every prepare, overwriting the same key. The wrapper receives both params before `prepare(mediaItem)`. Beyond this file, the wrapper, the IMA controller, `BaseWrapper` and the model classes are being changed in the same move. Any remaining Java-style call sites elsewhere in the module, and any leftover media3 imports, still need a sweep.

A test should pin down three things. First, preparing with no params set builds content params from the item's source URL and license params from its DRM license URL, both carrying the client tag, and hands them to the wrapper. Second, a second prepare with a different item keeps the first params. Third, an item with an empty license URL leaves license params null. It should also check that the default playback speed with no wrapper equals the 1x enum value. Finally, it should confirm that the policies passed to `initialize` reach the right parameters, for example by giving the content and licence policies different retry counts.